The investments fragment no longer matches the shared filter and offers classes it depends on. The filter controller now exposes a single flag for the open or selection state, after screens had each used their own name (selectionMode, opened, isOpened). The investment offers presenter's fields, its page-state type and its loading state have also been renamed. The fragment should keep the same behaviour under the new names: the title swap, the hidden list-type toggle, the per-document-type option loading, and the "options already loaded" path going back through the filter controller.

Right now the fragment reads filterController.selectionMode in two places. In applyFilterState it swaps the title for the selection-by-parameters text, and in the toggle-visibility code it hides toggle_list_type_container with INVISIBLE. The sibling screens read the same state under other names: SbpDocsFragment uses filterController.opened and SbpQrCodesFragment uses filterController.isOpened. They are being moved to one flag, collapsed, so I switch both reads here to that name. The INVISIBLE-versus-GONE choice stays, because keeping the toggle's space in the layout is still what stops the content below from shifting.

Most of the work is in the block that casts currentPresenter to InvestmentOffersFragment. Today it assigns offers.filter, turns on offers.refreshLayout, calls setPageState(PageState.LOADING) and reads an OfferTypes object with depositPetition and minBalance flags. It tags refreshLayout and minBalanceView with the worker names and the PresenterObjectTag, then starts workers with offers.owner and offers.workerListener. Under the new presenter API these become params, swipeLayout, setState(LoadingState.LOADING), loadState of type PageState with isFirstPage and isLastPage, recyclerView, host and requestTarget. So the import changes from OfferTypes to LoadingState, while PageState stays imported but now names the per-page flags type. I keep the local variable called offerTypes because its role in this method is unchanged. The new names isFirstPage and isLastPage give no hint that they gate the NewDepositPetition and MinBalance loads. That mapping is unclear from the names alone, and I should confirm it against the presenter before relying on it.

The else branch changes. Today it calls offers.showOptions() when filterState.options is already loaded. Instead I route it through filterController.refresh(true), the same call SbpDocsFragment now makes in place of applyFilter(). The reason is to have one entry point that redraws the filter from current state, rather than each presenter keeping its own "show options" method. Whether refresh(true) puts the loaded options on screen exactly the way showOptions did still needs a look at the controller. Probably it does, given the comment that loaded options are shown without a new request. I also need to check that refresh(true) does not start another option request itself, which would break that promise.

Several details must survive the renames. The MinBalance bundle is still a copy of the deposit bundle, so the bundle already handed to the first worker is not changed after the fact. Both workers keep request code 152 and the same fully qualified worker-name strings used as view tags. The deposit worker tags swipeLayout and the min-balance worker tags recyclerView, so the two tags do not overwrite each other on one view. If both flags are false, the loading state is set but no worker starts. That behaviour is the same as today and I am not changing it here.

Other places need attention too. Any remaining reader of selectionMode, opened or isOpened in other filter screens, and any caller of showOptions, setPageState or the old presenter fields, has to move to the new names as well. The presenter's worker callback probably resolves the owning presenter through PresenterObjectTag on whichever view carries the tag. Because that view changes from minBalanceView to recyclerView, the lookup has to agree.

A test should pin down several things. When options is null and both flags are set, two workers start, with the right DocumentType values and a shared CustomerBankRecordId, and the loading state is set on the presenter. When options is non-null, no worker starts and refresh(true) is called once. When collapsed is true, the title shows the selection text and the toggle is INVISIBLE rather than GONE.